The QQ sharing helper depends on the QQ SDK's share-constants class only to get the key names and values it puts into the share Bundle. That class is a problem for the project's build and dependencies, so the helper should stop importing it. Sharing must keep working exactly as it does now. A link share carries a title, summary, target URL, image URL and app name. An image share carries a local image path, title and app name. Choosing the Qzone target still makes the QQ client open Qzone automatically. Only the Tencent entry point and the listener interface should stay as SDK dependencies.

Today the helper builds its share Bundles in two places. `link` marks the share as the default type and fills in the title, summary, target URL, image URL and app name, which it takes from `R.string.app_name`. `image` marks the share as the image type and fills in the title, local image path and app name. `share` then adds the auto-open-Qzone flag when the caller's `type` is 2, and hands the Bundle to `Tencent.createInstance(APP_ID, mContext).shareToQQ`. Every key and value along the way comes from static fields on `QQShare`, so the file needs that class on the compile path even though it calls none of its methods.

The fix is to keep private constants in the helper itself: string keys for type, title, summary, target URL, image URL, local image URL, app name and the extra flag, plus int values for the default type, the image type and the Qzone auto-open flag. Then I drop the `QQShare` import. I prefer this to wrapping the SDK in a second class, because nothing else in the file needs the share class and the Bundle is just string keys and ints. Defining them next to where they are used keeps the change small. The `IUiListener` and `Tencent` imports stay, since the actual share call still goes through them.

The risky part is the literal values. The client reads the Bundle by key, so every string and int I pick has to match what the SDK itself expects. A mismatch would not fail to compile. It would fail quietly, for example with a share missing its title or Qzone not opening. The flag is the one I am least sure of: the key I am writing is "flag" and the value is 1. I still need to check these against the SDK version the project builds with before I rely on them, and the same goes for the type values 1 and 2.

Some behaviour stays the same. The `type == 2` check in `share` still uses a bare literal. That number is the caller's choice of target, which happens to equal my image-type value but means something else, so I am not tying it to the new constant. The image Bundle still has no target URL, as it does today. Other files in the project are changing too, probably the build's dependency setup, so I need to check whether any other class still imports the share-constants class.

A test should build both Bundles and check every key and value in them, so a typo in a key string gets caught. It should also check that `share` adds the flag when `type` is 2 and leaves it out for any other value. On a device, one link share and one Qzone share would confirm the client accepts the keys.